The SplitterFilterPanel class uses cryptic parameter and local names such as k, n, iu, hz, h and ia. Its factory method, its initialize method and its node overrides all carry these names. They say nothing about what is being passed, so a reader has to trace types to see that k is an engine connection or that ia is a splitter node. Please give these parameters and locals names that describe their role, as is being done across the related splitter and widget classes. Behaviour must stay exactly the same. This is purely about making the class readable and maintainable.

Today SplitterFilterPanel.create builds a panel and calls initialize with three arguments named k, n and iu. It then runs updateState, asserts on getState when assertions are enabled, and returns the panel. The panel is held in a local called hz. initialize forwards the same three opaque names to super.create and then calls configureSplitter. initializeSplitter takes h, and acceptsNode and isSelectable take ia. The logic is simple, but none of these names convey anything. The types are right there (EngineConnection, SplitterContext, SplitterOptions, SplitterWidget, SplitterNode), so the natural fix is to name each one after its type's role: connection, context, options, panel, splitter and node. The same renaming is under way in sibling classes such as SplitterWidgetType, which goes from value1 to listener, and TextWidgetSpec, which goes from var1 and var2 to name, id, widget and list. Staying consistent with that is better than, say, only adding comments while keeping the short names.

This has to be strictly a rename. I won't touch the control flow. That includes the odd if/else around the assertion in create and the $assertionsDisabled field, along with its desiredAssertionStatus initializer. The calls splitter.create with SplitterProperty.SPLITTER_SETS_FIRST_SIZE and with 3 stay as they are. The instanceof checks against ContainerNode and SettingsGroup stay, and so does the delegation to super.isSelectable. Since these are parameter and local names, no callers or overriding subclasses depend on them. Java parameter names aren't part of the signature, so anything calling create, initialize or the overrides keeps compiling. One thing to check is that no new name collides with a field or an inherited member in a way that changes resolution. The base class probably has fields, but a parameter shadowing a field doesn't alter these bodies, because they use only the parameters. The comments are already descriptive, so they can stay.

There's no behaviour to test beyond what existing tests cover. The suite should still pass, with create returning an initialized panel whose state passes the assertion. acceptsNode should still accept only ContainerNode and SettingsGroup, and isSelectable should still return false for SettingsGroup.